On the article page, the field that holds the article's paragraphs, images and captions is called `headerLayout`, although it is the body of the article and not a header. The class comment even says the blocks are built in `contentLayout`, which is a different view. The favourites store is typed as a loading-dialog class, and the favourites screen calls it `helper`. Anyone reading the code or its tests is misled about which view holds the article text. The names should match what these things hold and do. Page behaviour and the tests' expectations should not change.

Right now `NewsDetailUcActivity` looks up a `LinearLayout` by a numeric id, stores it in `headerLayout`, and posts `NewsPageTask` case 2 to it. That task reads the laid-out width into `displayWidth`. `TextBlockAdder` and `ImageBlockAdder` then inflate paragraph, image and caption views against that layout and add them in order. So `headerLayout` is the article body: every text block, image and caption goes into it. The class comment says the blocks go into `contentLayout`, which is a separate field with a different id. Both the comment and the field name point readers at the wrong view. The favourites field on the activity is `favoriteStore`, but its declared type is `LoadingDialog`, and `NewsFavoriteActivity` calls the same store `helper`.

The fix is to rename and change no behaviour. I'll call the field `bodyLayout`, because it says what the view holds. I also thought about reusing `contentLayout`, since the comment already uses that name, but `contentLayout` is a real, different view, and merging the two names would hide the difference. `bodyLayout` keeps them apart, and the class comment can then name the right view. In the same pass I'll give the store type a name that describes it, `FavoriteStore`, update the import, and rename `helper` to `favoriteStore` in the favourites activity. The same concept then has one name everywhere.

Every reference has to follow the rename. That means the `findViewById` assignment and the `post` call in the activity, the width read in `NewsPageTask`, and the inflate parents and `addView` calls in both block adders. The caption branch in `ImageBlockAdder` adds a view only when the caption is non-null and non-empty, and that condition should stay as it is. Comments in the adders still say "header", and those probably deserve a look so the wording matches. Other callers of `helper` or the old store type probably exist in files I haven't changed yet, so I'll search the project for them before I finish. The numeric view ids and the layout XML don't change, so no resource edits should be needed.

The test class reaches into `headerLayout` directly, so it has to be renamed in step with the activity or it won't compile. The helper that opens article 0 waits until the body has 9 children. The main rendering test checks each paragraph at index 3*i, each image at 3*i+1 with width equal to the body width and height at width*80/120, and each caption at 3*i+2. The truncated-content test expects a 10th child, "前文", at index 9 when the content ends in an unclosed image marker. The failure test expects 0 children after retries give up. The reload test and the favourites round-trip test both wait for 9 children again.

None of these numbers should move. They describe what the page renders, and a rename must not affect that. The tests are a good guard here: if a reference were missed or pointed at the wrong layout, the child counts or the width comparison would fail. For example, measuring `contentLayout` instead of the body would give a different width and break the image-size checks. I'll only rename the field in the tests and keep every assertion value.

The one edge case is ordering: `displayWidth` is set by a task posted to the body view, and images are sized from it. That flow must stay attached to the same view after the rename. Since the id passed to `findViewById` doesn't change, it should.